The exercise helper that starts homework, lecture and textbook exercises no longer builds against the current network service, toast helper and string resources. Its calls use names that are unclear and inconsistent, so the new lecture exercise list screen, which starts an exercise or opens its report when a row is tapped, cannot ship. The helper should work against today's APIs with readable names, and behave as before: the same creation requests, the same "创建练习失败" fallback toast, the same illegal-call message when an exercise id is missing, and the same open and report paths.

Right now `ExerciseUtil` has three entry points that branch on status. For an episode payload with status 0 it asks `ApiClient.getService()` to create the exercise with a fixed trailing argument of 27. For a lecture exercise in `STATUS_INITIAL` it creates a tiku exercise from the task id. For a textbook payload with status 0 it creates a textbook exercise. Every failure handler calls `super.onFailed` and then shows "创建练习失败" only when the throwable's message is empty. The other branches either open the exercise or report, or show the `illegal_call` string when the id or exercise is missing.

The calls themselves are the problem. The service methods are `createEpisodeExercise`, `createTikuExercise` and `createTextBookExercise`. Toasts go through `ToastUtils.y` for literal text and `ToastUtils.x` for the resource id, and the string id comes from `StringResIds`. Those names are unclear and do not line up with the API layer the rest of this feature is being moved onto. `ApiClient` is gaining a `getService()` that returns `LectureApi`, and the list view model now calls `listUnfinishedExercises` and `listFinishedExercises`. The adapter for the new list screen calls `ExerciseUtil.startLectureExercise` on tap, so this file has to compile against the same service.

I'll change only the call sites and keep the logic. The three creation calls become `createHomeworkExercise`, `createLectureExercise` and `createTextbookExercise`, with the same arguments in the same order, including the 27. Both toast forms become `ToastUtils.showShort`, and the resource import moves to `StringsR`. I could add thin wrappers that keep the old names, but that would leave two names for each operation and hide which endpoint is really used. Renaming directly keeps the helper consistent with the view model and the adapter.

The main risk is in the toasts. `y` and `x` were two separate methods, one taking a `String` and one taking a resource id. After this change both go through `showShort`, so I need to check that `showShort` really has an int overload that resolves the string resource. Otherwise `StringsR.illegal_call` would be shown as a number, or picked up by the wrong overload. I also need to check that each renamed `LectureApi` method keeps the parameter types and the return type (`UserEpisodeExercise` or `LectureExercise.TikuExercise`) that the observers expect, so the `onSuccess` paths do not change.

The guards stay exactly as they are. The episode path rejects a `getTikuExerciseId()` of 0, the textbook path rejects any value `<= 0`, and the lecture paths check for a null `exercise`. The empty-message test for the fallback toast also stays. Other files that still use the old service or toast names, such as callers elsewhere in the module, probably need the same treatment and still need a look. The route entry for `/{kePrefix}/lecture/exercise/{lectureId}` and the rest of the list screen depend on this file compiling.

A test should check the following:
- Each status branch calls the renamed create method with unchanged arguments.
- A failure whose message is empty shows "创建练习失败" through `showShort`, and a failure with a message shows nothing extra.
- A missing id or a null exercise shows the `illegal_call` text, not a raw integer.
- The unfinished and finished lecture states still route to `openExercise` and `openExerciseReport` respectively.